The webview page-up runnable, its page-down sibling and the back-navigation path cast the view returned by the pull-to-refresh wrapper, which clutters the code and invites the ClassCastException the comments warn about. The calls should go straight through without casts, with behaviour unchanged.

Right now run() takes mBrowserDiv.webView.a(), casts it to AppcloudWebview and calls pageUp(top). The doc comment admits that any other view type throws ClassCastException. For the cast to be dropped, a() has to already expose pageUp, canGoBack and goBack, probably by returning an AppcloudWebview or a subtype. I still need to confirm that return type in PullToRefreshWebView. If it does, the cast and its warning comment are dead weight. Then the AppcloudWebview import goes too, and run() calls pageUp directly. I prefer that over keeping a defensive instanceof check, which would only hide a type mismatch the compiler can now catch.

The same cleanup belongs in WebviewPageDownRunnable and in the back handling in Webview_API, where both the AppcloudWebview and WebView casts fall away. It also covers a few redundant casts elsewhere: the Uri cast on intent.getData(), the (String) null arguments to JsonUtil.optString, and the (Handler) null passed to setHandler. Before stripping a typed null, I must check that optString and setHandler have no overloads that would make a bare null ambiguous. A test should confirm that pageUp with top true and false still scrolls as before, and that back navigation still goes back only when there is history and a network connection.